The RM ticket API provider builds its Retrofit client on ApiHttpClient, and its interceptor returns HttpResponse. These types don't match what the Retrofit 2 beta / OkHttp 2 stack uses elsewhere. It should build its client the same way the account provider and the other providers do, so the ticket API gets wired up consistently.

Right now RmTicketApiProvider creates an ApiHttpClient, adds a pass-through interceptor to its interceptors() list, and declares intercept as returning HttpResponse. It's unclear where those types come from, and there are no imports for them or for Interceptor in this file. The Retrofit builder here takes a com.squareup.okhttp client, and AccountApiProvider uses the same pattern. So the natural fix is to use OkHttpClient directly, with com.squareup.okhttp.Interceptor and Response. I'm not adding a wrapper type.

The interceptor still just calls chain.proceed(chain.request()), so request behaviour stays the same. The Response import is OkHttp's, not retrofit.Response. I need to keep those apart if this file ever handles Retrofit responses. The remaining ApiHttpClient/HttpResponse users probably need the same treatment. A test should check that the provider builds a ticket API instance and that a request passes through the interceptor unmodified.